On the main camera screen, the saturation slider does nothing: moving it leaves the picture unchanged until the screen is paused and resumed. After a resume, the chosen zoom and white balance are not put back on the camera. The record button can also play the wrong start or stop sound. All three should follow what the user set or sees.

The saturation slider on MainActivity never gets a change listener, and the activity's own onProgressChanged is empty. Its value only reaches saturationFilter later, when the screen is rebuilt after a pause. I'll register the activity as the slider's listener and set the saturation in onProgressChanged using lerp(progress, 0, 2). A touch at 0.75 should then give 1.5 immediately, not only after pause and resume. In the resume path, after cameraController.startCamera() the code reapplies exposure and the effect but not zoom or white balance. The new camera object probably starts at its defaults, so I'll call updateZoom() and updateWhiteBalance() there too.

The sound comes from CameraController keeping its own recording flag. It flips on every click and is cleared in release(). It can drift from the screen's real state, for example when a click only asks for permissions, or after a pause. The screens already track recording, so onRecordClicked should take that flag and the controller's copy goes away. MainActivityw needs the same call change. Tests should check two start and two stop sounds over both screens, and that settings survive a pause.